Many Robolectric tests check which screen a tap opened by repeating the same long chain, shadowOf(act).getNextStartedActivity().getComponent().getClassName(). Two test classes also keep their own private copies of it. We want one shared way to ask which activity was started, so these assertions read the same everywhere.

In FunBusinesscardTest, after tapping m_btn_Print, the test asserts MainEditPrintActivity by reaching through the Robolectric shadow by hand. The same chain appears across the fun, draw, settings, QR, camera and main-menu tests. Vie2ListTest has it as a private scene() helper, and Main3MenuTest has it as a private started() helper. These copies can drift apart, and they make each assertion noisy. AppDriver already holds the shared navigation helpers (next, open, tap, pickPhoto), so a static started(Activity) belongs there with the same behaviour. I'll lift it into AppDriver rather than keep the per-class helpers.

I keep the semantics exactly the same. It still consumes the next started intent through getNextStartedActivity, so tests that call it twice in a row, like FunMenuTest, still see each launch in order. It still fails with a null dereference if nothing was started. QRcodeScan02Test's peekNextStartedActivity wait stays as it is. Afterwards I'll drop the private helpers and any shadowOf imports that are no longer used, then rerun the suites to confirm each assertion still passes.